The import plug-in gives callers no way to get an import data model or to run an import. Code that wants to import a RAS asset (a wizard, a test, another plug-in) has to know and construct internal implementation classes itself. Callers need one public place to obtain a fresh import data model and the import service that carries out the import the model describes.

Right now ImportPlugin only holds the plug-in id and the shared instance. The factory that makes import data models and the service that performs imports live in internal packages. Clients would have to instantiate ImportDataModelFactoryImpl and ImportServiceImpl directly, which ties them to internals. ImportServiceImpl also casts the model it gets to IImportDataModelExtension, so a model that does not implement that interface would fail that cast. The plug-in class is the natural public entry point. I'll hold one static final instance of each and expose them through static getters, typed by the public interfaces IImportDataModelFactory and IImportService. I'm choosing this over lazily creating them in start(), because neither needs the BundleContext and both are stateless, so they can be shared.

Both implementations are constructed when the plug-in class loads, so their constructors must not depend on the plug-in having started. I still need to check that for ImportServiceImpl's imports. A test should get both through ImportPlugin, fill in a model from the factory, and run performImport on a sample archive. It should check that the import succeeds, and that a step that fails rolls back the earlier steps.